When a member opens a class pack that is on hold, the credit screen test only checks the pack's name, its used credits, the total and the hold. It does not check the pack's price or how many units it gives each period. Those two fields are what a member reads to judge the pack, so a broken price or recurrence line would pass unnoticed. The I6 check should cover both.

Today the I6 test signs in as maria.silva and opens UserCreditActivity. It waits for productName to read "10 class pack", then asserts the used-credits label "3" and the "/ 10 …" fraction. It never reads productPrice or productRecurring, so the screen could leave them empty or garbled and the test would still pass. I will assert both right after the name shows up, since the pack's details are loaded by then. The docstring will list the price and the units a period too.

For the price, I won't hard-code a string like "€99.00". The output depends on locale and symbol placement, so I will build the expected value with PaymentHelper.formatAmountString("9900", "EUR"), the same helper the app probably uses. That needs a new import. The "9900" amount in cents and the EUR currency are my assumptions about the seeded pack in BackendStub, and I still need to check them there. The recurrence line is plain text, so I can pin "10 units/month" exactly. If the screen doesn't produce that wording yet, the screen code has to change alongside the test.